The fade in/out screen no longer lines up with the shared base activity and the audio feature view model that the other editing screens (cut, speed/pitch) use. It calls hooks, flags, accessors and a save entry point under names and signatures those classes do not offer, so it fails to build or loses behaviour. I want it back in step so it builds and works as before: default title, total-time label, play state, progress, loading indicator, fade limits, ending title editing when the window loses focus, and saving with the chosen fade-in and fade-out values.

Right now the screen overrides onFocusChanged, sets customStatusBar before super.onCreate, and saves through funcViewModel.save with srcPath, title, entry, fadeInTime and fadeOutTime. It reads and writes the title as a property, asks for defaultTitle(entry = ...), and observes positionText, durationText, duration, playState, progress and loading as properties. While loading it calls setBusyState(busy = ...). The sibling screens are being moved to one vocabulary: getTitle()/setTitle(), defaultName(entryData), getPositionText() and the other getter-style LiveData accessors, and toggleLoading for the loading state. The fade screen has to speak the same language or the shared classes stop fitting it.

The focus hook is the clearest case. The place where an activity learns that its window has lost focus is onWindowFocusChanged, so that is what I override. The body stays the same: when hasFocus is false, vEditableTitle.finishEditing() runs. Before super.onCreate I set immersiveEnabled = false where customStatusBar = true used to be. The idea is the same: this screen makes its own status bar transparent through StatusBarUtils2, so the base class should stay out of it. I still need to look at the base class to confirm that immersiveEnabled = false really means that and must be set before super runs, as the existing comment says.

The view model now has a playerPosition that holds the clip length in milliseconds as a Float, taken from the duration LiveData, or 0 if nothing is prepared. TimeUtils.formatTime gets a long everywhere else, so I write (funcViewModel?.playerPosition ?: 0F).toLong(), the same as the cut and speed screens. Any fraction of a millisecond is dropped, which does not matter for a time label. Before prepare has reported a duration, the label shows zero, and a null view model gives zero too.

To save, I call doFade with named arguments: audioPath, title from getTitle(), featureData = entryData, fadeInS and fadeOutS. The fade views already work in seconds, because the duration observer sets their maxValue to duration/1000f, so the "S" names match what vFadeIn.curValue and vFadeOut.curValue hold. No conversion is needed. I keep the named arguments rather than positional ones so a wrong order cannot swap fade-in and fade-out without anyone noticing.

The rest is renaming. The observers become getPositionText(), getDurationText(), getDuration(), getPlayState(), getProgress() and getLoading(), each still reached through the nullable funcViewModel with ?. and each updating the same views. Loading goes to toggleLoading(it). The default title uses defaultName(entryData).orEmpty(), so a missing view model still gives an empty title and never null. I leave prepare(audioPath ?: "") and the waveform wiring alone.

A test should check these things. Losing window focus ends title editing. The title starts as the view model's default name. The total-time label is formatted from the clip length. A duration of 12500 ms gives a fade maximum of 12.5 on both fades. Saving passes the current fade-in and fade-out seconds, the edited title and the entry data through unchanged. The loading LiveData should switch the loading indicator on and off.